The lifecycle hooks in the shared fragment/activity base classes now go by new names. This car-check fragment still overrides and calls the old ones, so it no longer builds. Its steps may also stop running. Those steps are reading the receipt id, setting up the check view and loading the overall check. The fragment should work again under the base class's current hook names and status helper, and behave exactly as before.

Today `PlantCarCheckFragment` overrides `readArguments` to pull "receiptID" from the argument bundle. It overrides `initView` to find and show the `OverallCheckDetailViewBlock`, and `loadData` to call `getOverallCheck`. When the result has empty paints, photos and voices lists, it shows `R.string.data_empty` through `getStatusLayout()` and returns, leaving the view as it was. Otherwise it resets the view, sets the check and shows content. The base `AssistantFragment` now exposes these hooks as `hasPendingData`, `initViews` and `reloadData`, and the status helper as `getStatusViewHelper()`. The old `@Override` methods no longer match anything. I rename the overrides and their `super` calls, and switch the status calls over.

The name `hasPendingData` for what is really argument reading is unclear. I follow the base class rather than keep old-named aliases, because aliases would leave two paths into the same lifecycle. I keep every method body the same and keep returning the `super` result, so the hook chain's return values still flow. Other subclasses probably need the same update. A test should check three things: the receipt id reaches `getOverallCheck`, an all-empty result shows the data_empty message without touching the view, and a non-empty result resets the view and shows content.